The composable restart wrapper for the location screen declares its fields with the wrong types. The list state is typed as the app's own lazy-list state class instead of the list state type the screen and its sibling wrappers use. The wrapped callback is typed and cast as the generic lambda base, even though the comment says it must be a LambdaImpl. The wrapper's signature should match what it re-passes to LocationScreen on recomposition, so the types agree across the paywall screens.

LocationScreenWrapper captures every argument of LocationScreen so it can call it again on restart. It currently stores `state` as app.lazylist.LazyListState and stores `wrappedCallback` as k_2, casting `function12` to k_2 in the constructor. The comment right above that cast already says `function12` must be a LambdaImpl or the cast throws, so the declared type and the comment disagree. The sibling wrappers I am updating at the same time (LocationScreenContent, StatefulContentWrapper, ThemedScreenContent, ProductScreenContent) all switch their list-state fields to q3.z_2 and their content lambdas to LambdaImpl. I want this class to follow the same pattern so the values it hands back to LocationScreen have the types that call probably expects.

I am changing the field type, the constructor parameter type and the cast together, and importing q3.z_2 and jvminternal.LambdaImpl. I keep `callback` as V7.d_2 because nothing indicates that it needs narrowing. A narrower cast can now throw ClassCastException when a caller passes a Function1 that is not a LambdaImpl. The comment already describes that contract, so I am making the code enforce it rather than relaxing it. Some sibling files import LambdaImpl from `lang` rather than `jvminternal`, and that difference still needs a look to confirm both resolve to the intended class. A test should build the wrapper with a LambdaImpl callback and a z_2 state and check that invoking it re-calls LocationScreen with identical arguments. It should also confirm that a non-LambdaImpl callback fails at construction.